The doc comment on getJPG_fname has one line that runs much longer than its neighbours. The result is ragged and hard to read in an editor or a side-by-side review. The comment should be rewrapped to an even width, keeping the wording exactly as it is.

The comment above getJPG_fname explains how the output path is built from the target directory, a separator and a name. It gives the worked example ("front.pdf", "D:\\out", 3) giving "D:\\out\\3.jpg", describes when the "cover" name is kept, and says null is returned when the name has no ".pdf". The line with the Windows example spills well past the width the other lines keep.

I only reflow the text. I break after "The name is kept" and carry each following word forward so every line sits near the same width. I don't change a word, since the comment is meant to describe what the method does today. Whether that "cover" and separator behaviour is right is a separate question for the method's code, not for this edit. Nothing compiles differently, so no test changes, and no other code depends on the comment.